The text-video history list loader in TvListFetchCoroutine takes its item list as an untyped ArrayList<Any>. It hands success and failure off through helper objects that it builds and then runs by hand. Give the list its real element type, the download task, and move the main-thread result and error handling onto the helpers that sibling loaders now use. This keeps the history code consistent and type-checked.

Right now TvListFetchCoroutine fetches a page with TextVideoApi.listTasks(type, pageSize, viewModel.searchText). On success it builds a TVListUpdate object on the main thread and calls run() on it. On an exception it builds a StateUpdateCoroutine and calls run(). A finally block clears hasMore in both cases. The items list is ArrayList<Any>, so nothing at compile time says it holds SpaceDownloadTask entries, and whatever consumes it probably has to cast. I'm typing items as ArrayList<SpaceDownloadTask> and importing app.request.SpaceDownloadTask. I'm replacing TVListUpdate with a plain updateTvList call that takes the same arguments. The realtime STT loader is moving to direct update calls inside withContext in the same way.

StateUpdateCoroutine keeps its role, but I'll call invokeSuspend(Unit) on it with a null continuation as the extra argument. That matches how the subtitle remover call is now driven, but the exact constructor still needs checking. pageNo still isn't sent to listTasks, and hasMore is still cleared in finally. Every caller that builds this class has to pass a typed list. A test should pin down two things: a successful page reaches updateTvList with the same list and flags, and a thrown exception still produces the failure state and clears hasMore.